Other code that holds a wheel view has no way to ask whether the user is currently turning it. Callers need this, for example to skip programmatic updates or to ignore changes while a turn is in progress, without having to register a scroll listener and track the state themselves. The state should be readable directly on the wheel as the public field `isScrolling`.

Right now the touch handler in MyWheelView resets `offset` and records `lastY` on ACTION_DOWN, then tells every WheelScrollListener via onScrollingStarted. On ACTION_UP or ACTION_CANCEL it resets `offset`, invalidates, and calls onScrollingFinished. The view keeps no state of its own recording that a turn is in progress, so a caller without a listener can't tell. I'm adding a public boolean, `isScrolling`, set true at the same point as onScrollingStarted and false at the same point as onScrollingFinished. That way the field and the listener callbacks always agree, and CANCEL clears it just as UP does.

A listener-only approach would make each caller repeat the same bookkeeping, which is why I'm adding the field. I'm leaving it as a plain public field to match how callers will use it. The name is fixed because callers reference it. Other files probably read it, and they need a check. One caution: if anything later animates or flings after ACTION_UP, the doc comment saying "until the wheel settles" would be too generous. As written, the flag clears on finger lift. A test should check that it is true after a DOWN and false after both UP and CANCEL.